The Chinese chess screen picks its background music and sound effects by bare numbers: track 4 for the music, and 8 through 12 for resign, move, capture, check and win. A check for "the king was captured" also compares against a literal 1. Nobody reading the activity can tell what these numbers mean. If the audio table or the piece encoding is ever reordered, the game will silently play the wrong sound or miss the end of the game. I want every one of these uses expressed by name, with no change to what the player hears or to how games end.

Right now the activity calls GameAudio.playBgm(4) in two places, in onCreate and again in onResume. It calls GameAudio.sfx with literal 8 when the player resigns, 9 for a quiet move, 10 for a capture, 11 when the human is in check after the computer moves, and 12 in endGame. Separately, the move handler decides that the game ended by testing Math.abs(captured) == 1 for the player's move and Math.abs(cap2) == 1 for the computer's move. Both rely on the king being encoded as 1, with sign giving the side.

Nothing is broken behaviourally. The problem is that the meaning lives in other files: the sound index order in GameAudio and the piece codes in ChessEngine. A reader has to cross-reference both to see that 10 is the capture sound or that 1 is the general. If someone edits either table, this file keeps compiling and quietly goes wrong. That is worst for the king test, because a wrong code there means the game never ends when the king falls.

I'll refer to named constants owned by the classes that define the meaning. The sound and music indices belong to GameAudio: SFX_OVER, SFX_CHESS_MOVE, SFX_CHESS_CAPTURE, SFX_CHESS_CHECK, SFX_CHESS_WIN and BGM_CHESS. The piece code belongs to ChessEngine as KING, next to the existing BLACK. ChessEngine.BLACK is already used here for the turn, so naming KING the same way fits. I'm not going to define local constants in this activity. That would just move the magic numbers, and other games sharing GameAudio would keep their own copies. An enum for the sounds would be heavier and would change the sfx/playBgm signatures, which other callers probably depend on. The resign sound seems generic ("game over") rather than chess-specific, so its name shouldn't carry the chess prefix.

The values must stay exactly the same: BGM_CHESS is 4, SFX_OVER 8, SFX_CHESS_MOVE 9, SFX_CHESS_CAPTURE 10, SFX_CHESS_CHECK 11, SFX_CHESS_WIN 12, and KING 1. Otherwise this cleanup changes what the player hears. I need to confirm that KING matches the encoding ChessEngine actually uses for both generals, given the Math.abs comparison. I also need to confirm that ChessEngine.pieceName and moveText agree with it. The onResume path must use the same music constant as onCreate so resuming doesn't switch tracks.

The constants have to exist in GameAudio and ChessEngine as public static final ints before this file compiles. It's worth a quick look at whether other activities pass the same literals to GameAudio, since they should probably switch to the names too. I'll still keep that as a separate step if those files aren't touched now.

For tests, a plain unit test can pin the constant values: each GameAudio constant equals its current index, and ChessEngine.KING equals 1. That way a later reordering fails loudly. A behavioural test on the engine is also useful: capturing a piece whose absolute code equals ChessEngine.KING must be what triggers endGame. An ordinary capture must produce the capture sound and status text without ending the game.